In the product units list, rows other than the top product-unit rows are matched by the list diffing through each row's own notion of identity. That can pair rows that are really different. These rows should count as the same item only when they are the same object. The top-row behaviour should stay as it is.

The item diff callback for the product unit filter list treats top product-unit rows one way: it uses full equality, oldViewModel == newViewModel, for identity. Every other row goes to oldViewModel.areItemsTheSame(newViewModel), so each view model type decides identity for itself. For this screen that per-type rule is probably too loose. Distinct rows can be taken as the same item, which gives wrong in-place updates or animations. I could tighten each view model's areItemsTheSame, but other lists probably share those classes. So I keep the fix local to this callback. For non-top rows I delegate to the interface's own areItemsTheSame on ViewModelDiffCallback.ItemDiffCallback. I still need to confirm that its default compares by reference. I also update the doc comment to say identity is by object.

There is a trade-off. A rebuilt view model with identical content now reads as a remove plus an insert rather than a change. I accept that. A test should pin three things. Two separate instances that would satisfy their own areItemsTheSame are no longer the same item. The same instance still is. Two equal top rows still match.